The ask-us sheet code declares a local `Context` alias for the activity in two places, in `show` and in `buildPayload`, and then passes that alias to helpers while other calls in the same functions use `activity` directly. The two names refer to the same object. This makes readers wonder whether a different context is meant somewhere. I want a single consistent receiver used throughout, with no behaviour change. The sheet, its supplier resolution, the send label and the payload must work exactly as they do today.

Right now `show` begins by assigning `val ctx: Context = activity`. It then passes `ctx` to `BottomSheetDialog`, `SupplierStore`, `store.resolved` and `NetworkReachability.hasInternet`, but it inflates through `activity.layoutInflater`. `buildPayload` repeats the same alias and uses it for `DevicePermissions.lookupPhoneNumber` and `ContactQueue.installId`, while helpers like `installTime` take the activity. So one function mixes two names for one object. The alias adds nothing: an `AppCompatActivity` is already a `Context`, and the explicit type only widens it for reading.

I want to drop both aliases and pass `activity` everywhere. Once that is done, nothing in the file should reference `android.content.Context`, so its import goes too. I should check the rest of the file for any other use of `Context` first. The opposite fix would be to use `ctx` for every call. That would keep a second name for something the signature already names, and `activity.layoutInflater` needs the concrete type regardless, so going with `activity` is simpler.

Each helper receives the same object reference as before, so the dialog theme, supplier lookup, reachability check and payload fields should all be unchanged. Any overload resolution that picks a more specific parameter type than `Context` would be the one place behaviour could shift. That seems unlikely for these helpers, but a quick look at their signatures is worthwhile. No other file should need edits. A test only has to confirm the existing behaviour: opening the sheet shows the send or save-later label from reachability, and the built payload still has `install_id`, `supplier_id`, `supplier_matched` and an always-present `phone_number`.